On the shop page editor, a merchant's consulting hours and visit notes are stored with "<br>" for line breaks. They open on screen with real line breaks, but saving sends the typed newlines back as they are. The stored text then no longer matches the form the rest of the system uses. Editing and saving should round-trip cleanly, so a line break typed in the editor is saved as "<br>". Separately, the shop screens and their dialogs should never show the layouts' placeholder words, such as "文本" or "标题", to a merchant.

In EditUserInfoActivity's save path, the code walks the children of mViewBinding.linearLayout. For each EditAndTextGroup it takes group.getEditText() as is and assigns it by index: 0 goes to mMerZixunLi and 1 to mMerDaodianLi. The fill in startObserver probably turns the stored "<br>" into "\n" so the notes read naturally in the box. The save does not do the reverse, so a merchant who opens the page and saves writes raw newlines into mer_zixun_li and mer_daodian_li. That changes the stored form even if nothing was edited.

The smallest fix that matches the existing fill is to replace "\n" with "<br>" at that one save site, where the text is read out of the group. I considered showing the literal "<br>" in the box instead. That would be ugly for merchants and would undo a fill that already exists. Converting on the server side would hide the asymmetry rather than fix it. Keeping the two conversions as a visible pair in the activity, with a comment naming startObserver as the inverse, keeps them from drifting apart.

Edge cases: an EditText on Android gives "\n" rather than "\r\n", so a single replace should be enough. Text with no line break passes through unchanged, which the visit-notes value checks. A "<br>" typed literally by the merchant stays as typed, which seems acceptable.

The test in ShopJobsTest should pin down the whole round trip. It needs to find the two EditAndTextGroup rows through the views() helper. It should assert they show "早 9 点到晚 6 点\n节假日不休" and "到店请提前预约", which are probably seeded with "<br>" on the backend. Then it sets new text on each group's single EditText, one value with a line break and one without. After the save, merInfo() should contain mer_zixun_li as "早 10 点到晚 8 点<br>周一休息" and mer_daodian_li as "到店请出示预约短信". The existing address assertions stay as they are.

For the placeholder concern, I'll add a shared helper next to views() in the test utilities. It holds a set of the layouts' placeholder words and asserts that no shown TextView in the activity's window, popups included, reads one of them. It reports the resource entry name so a failure points at the view. I'll call it on the home screen after login, on the edit screen once its rows have loaded, and on the coupon list once the delete confirmation is up. The same helper can also cover the gold recharge screen in PaymentJobTest, so the check travels across tests.